The KDoc in this file still carries hedging notes such as "inferred", "inferred where noted" and "inferred from the names" beside descriptions of MovieBoxRowContent's pieces. These asides make the documented behaviour sound uncertain and distract readers. The comments should state what each piece does plainly, with the hedges gone and the meaning otherwise unchanged.

The file header says the pieces MovieBoxRowContent's kinds call were "written from those calls; inferred where noted". Two KDoc blocks carry such notes. SupportMessageContent ends its description of the reply going into replyState with "(inferred from the names)". SupportDirectoryUserContent says the scope, context and onOpen are not read, then adds "(inferred)". These parentheticals describe how the comments were arrived at rather than what the code does, so they add doubt without adding information. This is a comment-only cleanup, since no code behaviour is touched.

I'll trim the header to just name what it introduces, and drop the parentheticals from both KDoc blocks. Everything else in those sentences stays the same: the kind numbers, the selection and selected marking, the long press to onAction and the tap to onSelect. Rewording the descriptions themselves would risk changing their meaning. Only this file changes, though other files probably need the same sweep for leftover "inferred" remarks, which I still need to check. No test applies beyond confirming that the file still compiles.